View binding classes such as ItemGiftLayoutBinding look up child views through a nested R class called ViewIds, not the standard R.id. This is inconsistent with how Android code normally references view IDs. I want every binding and the R classes to use R.id directly.

Today ItemGiftLayoutBinding's bind method sets id to R.ViewIds.discoverButton, R.ViewIds.image, R.ViewIds.price and R.ViewIds.title before each findChildViewById call. On the first null result it breaks out of the missingId block with id still naming the failed child. In one R class, id is an empty final subclass of a non-final ViewIds class that holds all the fields. In another R class, ViewIds is declared directly with no id class at all. That indirection is the cause. I'll collapse it so that the final class id holds the fields and its own private constructor, with no ViewIds class left. Keeping id extends ViewIds and only changing callers would leave the odd split in place. Another R class declares ViewIds directly, so it also has to become id.

Every binding that references R.ViewIds has to change along with it. Besides the files I know of, there are probably more to find with a project-wide search. After the rename, any leftover reference simply fails to compile, which makes stragglers easy to catch. The constant values stay the same, so lookup order and the missing-id reporting don't change. A test should confirm that bind throws, naming the first absent child's ID, when that child is missing, and succeeds when all four children are present.